When the categories of an exhibitor's categories row are set a second time, for example on rebind, each category chip shows up twice. The row should show each category once no matter how often its categories are assigned, so the exhibitor detail screen stays correct on re-render.

Right now the `categories` setter stores the list and calls `addCategories`. That builds the chip views, then launches on `Dispatchers.Main` and adds each one to the `categoriesContainer` FlowLayout. Nothing ever clears the container, so every assignment appends to what is already there. The setter's comment even says so. Assigning the same list twice doubles the chips.

The simplest fix is to call `removeAllViews()` on the container inside the same Main coroutine, right before adding the new views. Doing the clear in that same block matters. If I cleared in the setter synchronously, a coroutine still pending from an earlier assignment could run after the clear and put old chips back. Clearing next to the adds ties each replace to its own batch of views. An empty list then simply clears the row. I'll update the setter comment to say that each assignment replaces what is shown.

A test should open an exhibitor whose only category is "Software". It should reassign `getCategories()` to the row, let things settle, and assert the chip container has exactly one child.